The serializer for the playback response still uses the unclear helper types of this codebase. The child serializer table is typed as r8.d_2[], and the default for an absent servers list is the opaque value s8.q_2.h. The neighbouring DTOs and serializers in the playback and data packages are moving to the standard Kotlin lazy type and the standard empty list. This serializer should do the same, so that its declared types match what PlaybackResponseDto.serializers now holds. Its skip-when-default check for servers must also keep agreeing with what the constructor assigns, so that round trips stay lossless.

Today PlaybackResponseDtoSerializer reads PlaybackResponseDto.serializers into a local typed r8.d_2[] in both the serialize and deserialize paths. It only ever calls getValue() on slot 2 to get the list serializer for servers. When encoding, mode is always written and server is written when non-null. Servers is written unless output.q(descriptor) is false and value.servers equals s8.q_2.h. The comments explain that the constructor assigns that same value when servers is absent, so leaving it out decodes back unchanged. The DTO classes are being switched so that their childSerializers arrays become kotlin.Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and their constructors default missing lists to CollectionsKt.emptyList(). PlaybackResponseDto presumably follows, so this serializer's local variable type no longer fits and has to become Lazy[].

The default comparison has to move in step. If the constructor now fills servers with CollectionsKt.emptyList() while the encoder still compares against s8.q_2.h, the two directions would name the default differently. Comparing against CollectionsKt.emptyList() with Intrinsics.areEqual keeps them aligned. Since that is equals-based, any empty list counts as the default, not just the singleton. I am not introducing a shared constant or helper; I am matching the pattern already used in SeriesDetailDtoSerializer, CatalogPageDto and CategoriesResponseDto so that all of them read the same way. The comments that mention s8.q_2.h, including the one on the seen bitmask (0b1001 for mode and policy only), get reworded to say "the empty list".

A test should encode a response with an empty servers list and no forced defaults, then confirm the field is omitted. Decoding a payload that has only mode and policy should yield null server and an empty servers list. A non-empty servers list should round-trip intact. I should also check that PlaybackResponseDto.serializers really is declared as Lazy[] so this compiles.